The analyser job tests carry opaque codes such as J25, J26, J28 and J29 in their method names and in the class comment. These codes come from some external numbering and say nothing to anyone reading the test report or the source. The tests should be named and documented only by the behaviour they check: booking a site visit, closing before or after the visit, rescheduling. Readers should not need to look up a numbering scheme to follow them.

Today AnalyserJobsTest describes itself as covering "J25, J26, J28, J29". Each test method carries its code as a prefix, as in j25BookSiteVisitAndInviteOthers, j26CloseBeforeTheVisit, j28RescheduleTheVisit and j29CloseAfterTheVisit. The rest of each name already says what the test does, so the prefix adds nothing for a reader. It also ties the names to a list that may change or get renumbered. I'll drop the prefixes and keep the descriptive parts in lowerCamelCase, giving bookSiteVisitAndInviteOthers, closeBeforeTheVisit, rescheduleTheVisit and closeAfterTheVisit. The class Javadoc keeps its sentence about the analyser booking, closing and rescheduling visits from the location screen, without the codes.

The test bodies stay exactly as they are. The screens (rl_location with LOC0001, rl_up_coming_meeting with LOC0003), the clicks and the assertions on l_stage, l_analyser and the meetings map are untouched, so behaviour coverage is unchanged. I should probably check whether anything else refers to these method names by string, such as test filters, build config or docs listing test IDs. Sibling test classes may use the same J-prefix convention and need the same treatment to keep things consistent. The rename needs no new test. The check is that the suite still compiles and all four tests run and pass under their new names.